Right now the splash screen always goes straight to the main tabs, so a first-time user never sees the three-page introduction. A new user should see the intro once after the splash. Every later launch should go directly to the main tabs.

Today goToMainTab in SplashActivity always builds an Intent for MainTabActivity, starts it, and finishes. There is nothing that checks whether this is the user's first launch. I want the destination to depend on a persisted first-visit flag. The app already keeps preferences in SettingsStore, so I read a boolean from SettingsStore.getInstance().getPreferences(). It defaults to false, which means a fresh install or cleared preferences sends the user to IntroActivity. Once the flag is true, the splash goes to MainTabActivity. Keeping the check inside goToMainTab means every route the splash takes passes through it, and I don't have to touch the view model's flow.

The splash only reads the key "the_1st_Visited_Evdevia". Something in the intro flow, probably the last page's next button, still needs to set it to true and then open MainTabActivity. I still need to confirm that clearing user data leaves or resets this flag the way we intend. The test should do four things. First, clear preferences and check that the splash starts IntroActivity. Second, click through the pages until OpenIntroFragment shows. Third, check that the final click starts MainTabActivity. Fourth, relaunch the splash and check that it now goes directly to MainTabActivity.